When the home screen goes away while a location lookup is still pending, the Baidu location client keeps running and keeps its callback. A late fix can then call back into a presenter whose view is already destroyed, and the activity may leak. Ending the home screen should fully stop location tracking, just as a pending permission result is already cancelled.

Today, when permission is granted, the presenter builds a LocationHelper from view.getHostActivity(), registers an anonymous BDAbstractLocationListener and calls start(). Both objects live only as local variables in that branch. The listener's own comment says it stops after the first callback. If the presenter is torn down before that callback arrives, nothing stops the client. The teardown method disposes permissionDisposable but has no reference to the helper or the listener. A late onReceiveLocation can then still run requestAreaByCode against a dead view, and the helper keeps holding the host activity. So I keep the helper and the listener in fields. The listener gets assigned to a field before it is registered, which gives me the exact instance to unregister later.

In the same teardown method that disposes the permission disposable, I check the helper for null, because permission may have been denied or never answered. Then I stop the helper, unregister the same listener, and null both fields. Running teardown twice, or after the fix has already arrived, should be harmless. Whether LocationHelper.stop() and unregisterListener tolerate an already stopped client still needs a look. A test should check that tearing down before the first fix stops the helper and unregisters that same listener, and that tearing down after a denial does not crash.